There is no way to change the store's minimum order total, or its free-shipping setting and threshold, from settings. Both matter to merchants. Also, disconnecting Facebook forces callers to pass a page picture and page id, even though neither value is kept.

The settings action set has BeginModifyingShipping to open the shipping flow, but no action that carries a new minimum order total or free-shipping choice. I'll add ChangeMinimumOrderFee with a nullable Double, and ChangeFreeShippingSettings with a Boolean flag plus a nullable threshold. Nullable lets "no minimum" be expressed directly instead of through a sentinel like 0. Keeping the two as separate actions matches how the other actions each map to one user intent. A single combined shipping action would force callers to resend fields they did not touch. Because SettingsActions is sealed, any exhaustive when over it probably needs new branches in the reducer or middleware. Those still need a look.

SetFacebookDisconnected takes pagePicture and pageId as plain parameters, not properties. Per its comment, only the page name and the flag are kept. Requiring them just makes callers invent values, so I'll give both a null default.

Tests should check that a null minimum clears the stored value. They should also check that disabling free shipping ignores or clears the threshold, and that SetFacebookDisconnected can be built with no arguments.